Several Robolectric tests check that a second back press ends the app with System.exit(0). Each one repeats its own exit-trapping setup, and some of them reset the security manager to null when they finish, not to the one that was there before. This is inconsistent and fragile. I want one shared way for tests to check a clean exit that always leaves the JVM as it found it, so the new login tests can use it too.

Today PartTextTest, MyTabTest, SettingsTest and PictureTest each install an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. Each test then triggers the back press, fails if nothing is thrown, and asserts the message is "exit 0". The teardown varies. Two tests restore the prior manager. MyTabTest and SettingsTest set it to null, which would wipe out any manager that was installed before. Their failure messages also differ.

I'll put this into one static helper on AppRunner that takes a Runnable. It saves the current manager, restores it in finally, and keeps the "exit 0" assertion. I'll add @SuppressWarnings("removal") because SecurityManager is deprecated for removal. The callers then become lambdas around their dispatch calls. After that, PartTextTest and PictureTest no longer need their java.security.Permission import. A test of the helper should pin down three things: a non-zero exit fails, a run with no exit fails, and the previous manager is back afterwards.